After a quick reconnect, the client can lose its new connection or see a spurious onDisconnect. This happens when the read thread for the previous connection only starts running after the next connect has begun. Each read thread must stay on the connection it was started for, so reconnects remain reliable.

Right now readData reads the socket field when the thread begins running. It treats that value as its own socket, and relies on the field being replaced to notice a local close or reconnect, then ends quietly without firing onDisconnect. But the Runnable is created during connect and the thread may be scheduled late. If another connect has replaced the socket field by then, the old thread picks up the new socket. It then reads from the new link and may disrupt it or report a disconnect for it. The capture happens too late.

The fix is to copy socket into a local in the connecting code, right before the thread is built, and pass it into readData as a parameter. The comparison-based exit logic inside readData keeps working, because it now compares against the socket that really belongs to this thread. Anything else that overrides or calls readData probably needs its signature updated too. I still need to check for such callers. The reconnect test should connect many times in a row before the final connect, to make the late-starting-thread case likely. It should then confirm that writes still arrive and no onDisconnect fires.